The splash screen misbehaves in several ways. After it navigates onward (for example to the login screen), it stays in the back stack, and the countdown can fire again after the user has left. Importing a shared music file can crash when the file has no duration metadata, and the metadata reader is never freed. The splash should close once it hands off, never navigate twice, and import songs without crashing or leaking.

Right now the navigation method builds its route (LoginActivity among others) and then only calls overridePendingTransition. It never sets hasJump and never calls finish(). The splash therefore stays under the new screen, and the countdown end or a pending start can still navigate again. Only the ad click sets hasJump today, so I'm widening its doc comment to cover any target opened. I'll set it and call finish() right after navigation, and keep the transition override after finish() so the exit is still instant. In onDestroy, the countAnimator can still be running with listeners that point at the activity. I'll remove its listeners and update listeners and then cancel it. Removing the listeners first matters because cancel() itself sends end callbacks that might trigger navigation.

In the music import path, extractMetadata for METADATA_KEY_DURATION can return null, and calling toLongOrNull directly on it throws. A safe call with the existing fallback to 0 keeps the comment's promise that a missing duration is stored as 0. The MediaMetadataRetriever is also never released. I'll wrap its use in try/finally and release it there, so an exception from setDataSource still frees it and still reaches the existing catch. Tests should check that a file without duration metadata imports with duration 0, that the splash finishes after navigating, and that destroying it mid-countdown causes no later navigation.